The pending-activities next-page callback chains calls with unclear single-letter names (`b`, `d`, `a`, `l.a.x.a.a_5`) and a `getNextPageActivities` request that the sibling loaders do not use. It should use readable Retrofit and RxJava calls so the next page loads off the main thread and results reach the fragment on the main thread.

When a next URL exists, `NextPageCallback` builds a Retrofit instance with a 20000 ms timeout. It obtains `EntityQueryApi` through an unclear `b` call and requests `getNextPageActivities(nextUrl)`. It then applies two scheduler steps whose names say nothing (`d(l.a.x.a.a_5)`, `a(l.a.s.a.a.a())`), subscribes an `ActivitiesObserver` via `b`, and adds that observer to `fragment.disposables` via `b`. Nothing in this file shows what these calls resolve to, so the threading cannot be checked by reading.

I'll use `create(EntityQueryApi::class.java)`, `getActivities(nextUrl)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)` and `disposables.add(observer)`. The network call runs on io, and `ActivitiesObserver` touches the fragment, so it is delivered on the main thread. This matches `NextPageLoader`, which moves to `getActivities` too, and `ActivityListFragment`, which already uses it.

I still need to confirm three things:
- `EntityQueryApi.getActivities(String)` exists and returns a type `ActivitiesObserver` can subscribe to.
- `ActivitiesObserver` is `Disposable`.
- `disposables` is probably a `CompositeDisposable`, and the comment says `onDetach` handles it.

A test should check three points for a non-empty next URL:
- `getActivities` is called with exactly that URL.
- Results are observed on the main thread.
- The observer ends up in `disposables`.